The media picker code has several misspelled identifiers, such as the crop-in-progress flag `isCroping`, the crop listener parameter `cropFinishLister`, the black pen colour constant `penColorBlock` and the image-fitting helper `setImagePit`. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour, so crop, pen and image-fitting work exactly as before.

In this activity the CROP branch uses `isCroping` as a guard. A tap starts `saveCropImage` only when the current page has a view and the flag is false. The flag is then set to true and cleared in both `cropFinish` and `cropError`, so a failed crop can be tried again. The only problem is the name. I'm renaming the property to `isCropping` everywhere it is used: the declaration, the check, the set, both clears, and the comment above the guard that names it. The reset-on-error logic stays exactly as it is. Because the property is public (`var`), I still need to search the project for any other code that reads it.

The same cleanup covers the related views. In both `saveCropImage` methods the parameter `cropFinishLister` becomes `cropFinishListener`. The constant `penColorBlock` becomes `penColorBlack` in MediaPenView's companion and in every use in Config, WhiteImageView and the pen picker. `setImagePit` becomes `setImageFit`, a misleading `leftPos` that actually offsets the vertical position becomes `topPos`, and `mFilename` becomes `mFilePath`. The constant's value "#000000" does not change. Since these are renames only, a compile plus a quick manual crop, including one that fails and is retried, is enough to check the result.